Composable content lambdas are built through a project-local `ComposableLambdas` wrapper whose helper names vary by call site. The nested section body in `ContentLambda25` should use the standard Compose runtime API for remembered composable lambdas, the same as other call sites across the codebase, so behavior is consistent and easier to maintain.

Today the kind-0 branch of `ContentLambda25` passes `TitledContentSection` a lambda from `ComposableLambdas.create(1927599433, new ContentLambda25(isEnabled, page), impl)`. The lambda wraps a fresh kind-1 body, the back-or-close button for the same page. Other files go through the same wrapper under different names (`composableLambda`, `rememberLambda`, `rememberUpdatedHolder`), so it is unclear whether each one remembers and tracks in the same way. I'll call `ComposableLambdaKt.rememberComposableLambda` directly and import it. I keep the key 1927599433, pass `true` for tracked, and give 54 as the changed flags, which is what the other migrated sites use.

The `TitledContentSection` arguments stay as they are, including the 384 and 8 flags. Because the lambda is remembered under a stable key, recomposition with a new `isEnabled` or `page` should update the held block rather than replace the instance. A test could check that toggling `isEnabled` recomposes the button correctly and that the lambda identity stays the same across recompositions. Once every call site has moved, it is worth checking whether the local wrapper is still used anywhere.